The special levels that appear every fifth level at skill level three have no test that plays them through the real Activity. Those levels are the coin room, the arena and the dark item room. Each should put a keyed door on the level and a marker showing where that door is. The player should hold the key, or earn it in the arena by killing monsters. The marker should disappear when the door opens, and walking through should lead to level 6. Coverage is wanted for all three kinds. Starting repeated runs from the menu should also work reliably, so such a test can loop until every kind has turned up.

The shared `start()` helper in `RoomsTest` taps the solo button at (30,145). It then checks `host.state() == 57` straight away and taps (290,145) to discard a saved run, and only afterwards waits 20 frames. That works for a single fresh start. A test that starts many runs in a row comes back to the menu after play, though. Two things go wrong there. A touch or key release left over from play can still be pending. And the "saved run" screen is probably not reached yet at the moment the state is read. So I first tap at (160,60), a spot off every button, to close out any leftover release; that leftover is a reported problem. Then I wait the 20 frames before checking for state 57. If that screen is showing, I tap the new-run button and wait another 20 frames before picking class 1.

For the new test I need runs that begin on level 5 at skill three. I write `playerSkillLevel` 3 and `permaitem7` 2 into the "dungeon" shared preferences before building the `Host`. The comment I keep says that this perma item makes runs start on level 5. Which special room appears is random, so I loop up to 40 runs and stop once kinds 1, 2 and 3 of `w.inSpecialDungeon` have all been seen. Every run asserts `dungeonLevel` is 5. Each run ends the same way: two frames, BACK, wait for state 52, BACK, and expect state 42.

For each kind, the first time it appears I check what makes it that room. The coin room must have at least 20 undeleted monsters of `myType` 3 with `subType` 4. The dark room must be in darkness, and `monster(3)` must have a `subType` of at least 5. The arena must unlock achievement 3, and the player must start with no key. Killing up to 33 monsters would make the test slow. So I set `w.maxSpawnBeforeKey` to 1 and hold X until `plKeys` becomes 1. All three kinds then share the same checks. The door is `monster(5)` with `subType` 1, and the player holds one key. The marker `fx(14, 4)` must sit on the door's tile, which means the same x tile and a y tile after adding 10 to the marker's y.

Holding DPAD_UP should delete the marker while the state is still 43. Continuing to hold should leave state 43, and the game should come back to 43 on level 6. This pins down that the marker goes when the door opens, not when the level changes. It also confirms that the keyed door really leads onward.

There is one snag. A pause requested in a level's very first frame never fades in, and it has been reported. So I advance two frames before pressing BACK rather than hide the problem inside the test. That bug belongs to the pause work and should still be fixed there. No production code changes here. The `Context` and `RuntimeEnvironment` imports are needed for the preferences.